The view-opening job that shows a Teamcenter component in a view still casts the results of service lookups and adapter lookups to their interface types by hand: the perspective definition, view open, view definition and view query services, plus the component adapter. Those casts appear to be left over, clutter the code and probably raise "unnecessary cast" warnings. Please remove the redundant casts so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same services fetched, same null handling, same view reuse decisions.

Right now the job fetches its services through OSGIUtil.getService(RACUIPlugin.getDefault(), SomeService.class) and then casts the result, for example (IPerspectiveDefService), (IViewOpenService), (IViewDefinitionService) and (IViewQueryService). It resolves the selected object with AdapterUtil.getAdapter(l_obj, TCComponent.class) and then casts to TCComponent. The class literal already names the wanted type, so if both helpers return the type tied to their Class argument, every one of these casts is a no-op that the compiler flags as redundant. Before I drop them I still need to confirm that both helpers really are declared to return T from a Class<T> parameter. If either one returns Object, removing the cast breaks the build. Since this class is the only file I am touching, both signatures must already be generic for the change to compile.

I want to remove the casts and not suppress the warnings, because suppression hides the noise without simplifying anything and would also mask future warnings of the same kind. I am deliberately not touching the raw List from getAllRootViewReferences or the raw java.util.Iterator loop. Making those generic means checking what getAllRootViewReferences returns and changing the loop body. That is a separate cleanup with more risk than this purely mechanical one.

On edge cases, runtime behaviour cannot change. A cast on a null reference passes, so dropping it leaves null results exactly as before. The adapter result is still checked with l_tcCompToProcess != null before tcComponent.equals is called. The service handles l_srv, l_viewOpenSrv, l_defSrv and l_queryService are still dereferenced directly, as they are today, and I am not adding or removing any null checks around them. With generic helpers the erasure-level checkcast is still emitted by the compiler at the assignment, so even a mismatched type from the registry fails the same way it does now.

For verification, the main check is that the class compiles with no redundant-cast warnings and no new errors. Existing tests for this job should keep passing unchanged: a perspective not registered with IPerspectiveDefService skips the job, an already-open view showing the same TCComponent is reused, and a null component always opens a new view. Because the logic is untouched, I see no need for a new test. A quick run of those paths confirms the services still resolve.